The view binding for the selected-chips strip in the search feature refers to the generated resource id class as `R$id`, which Java source cannot compile against. The binding should reference the selectedChipsRecyclerView id in the normal way, so the search module builds and the strip's child lookup works.

The binding imports `nz.co.fenrevel.feature.search.R$id` and uses `R$id.selectedChipsRecyclerView` inside the labelled `missingId` block before it calls `ViewBindings.findChildViewById`. In Java source the nested id class is written `R.id`. The dollar-sign form is only the binary name of that nested class. The compiler will probably not resolve it as an import, so this file blocks the build. The fix is to import the module's `R` and write `R.id.selectedChipsRecyclerView`. The lookup, the null check and the break to `missingId` when the child is absent all stay as they are.

I could bring in the nested class with its own import. Plain `R.id` is the usual form, though, and it matches how other bindings refer to ids. Other files in the project probably use the same `R$id` form, so I need to check them and fix any I find. A test should inflate the layout and bind it, confirming it finds the RecyclerView. It should also check that a missing child still reports the missing id.